The privacy alert configurator no longer matches the Variant factory or the dialog's content-setup parameters that the rest of the meeting code now uses. The privacy alert should build and show again. Tapping its link must still send event 47 with the click_url.

Today the configurator passes click_url through Variant.CREATOR_2.ofMap. It also configures the alert's body with movementMethod, textStyle, textColor, textSize, textSizeUnit and gravity. The neighbouring join-input watcher and password-confirm click are moving to Variant.CREATOR. The dialog's content call probably takes the linkMovementMethod, contentColorRes, contentSize and contentGravity names now. I am keeping this file in step rather than adding an alias or shim. A second spelling of the same thing would only hide which one is current.

textStyle and textSizeUnit have no counterpart, so I am dropping them. I still need to check that the dialog's defaults give the same plain 14dp text. textAlignment stays at 1. The colour, dimension and Gravity.START values carry over unchanged. A LinkMovementMethod is still needed, or the link will not be tappable. A test should show the privacy alert and tap its clickable span. It should then check that the view model receives action 47 with the expected click_url.